The cash-advance confirmation dialog builds its highlighted message from the wrong string, `confirmMessage`, when it should use the term text held in `mTerm`. It can also crash if that text has no question mark. The dialog should show the term with the amount and fee highlighted, and it should render safely whether or not a "?" is present.

Right now the dialog splits `confirmMessage` on "?". It replaces the first `[price]` and `[fee]` placeholders in the first part with bold red markup, then passes `splitMessage[0] + splitMessage[1]` to `Html.fromHtml`. The text the user should see here is the term in `mTerm`, so the split has to run on `mTerm`. The placeholder replacement stays as it is. Indexing `splitMessage[1]` without a check is fragile. If the source has no "?", split returns one element and that access throws. If the text ends right at the "?", trailing empty strings are dropped, so it again returns one element.

I could have `mTerm` always contain a "?", but I can't guarantee that for term strings, which probably come from outside. So I'll append the second part only when `splitMessage.length > 1` and use an empty string otherwise. Anything after a second "?" is still dropped, the same as now. Tests should cover a term with "?", a term without one, and a term ending in "?". Each should check that the price and fee are substituted and that nothing throws.